Image keys for copied signatures and photos come from the current time in milliseconds. Each copy loop keeps them distinct only within itself, so two loops running close together, even on different threads, can produce the same key. Keys should be unique across the app.

In this activity's save path, each cloned signature `ImageObj` gets an `imageId`. That id serves as its storage key, its map key and the source of its file-name prefix. Today it is `Math.max(DateTimeHelper.getCurrentDateInMillis(), lastImageKey + 1)`, and `lastImageKey` is a local that starts at 0 inside the try block. That guarantees distinct keys only within one loop. Another activity's loop, or `BulkCancelVisitsHelper`, can hand out the same millisecond, because that helper's static synchronized counter is private to it. The same local pattern is copied across several activities.

I'll move the rule into one process-wide, synchronized `DateTimeHelper.getUniqueDateInMillis()` and call it everywhere. Each call site then drops its `lastImageKey` local, and the bulk-cancel helper drops its private counter. Widening the helper's counter would leave each copy guarding only itself. File names are unaffected, since `createTempFile` already separates same-second names. A test should call the helper from several threads in tight loops and assert that every value is distinct and strictly increasing, and that no value falls below the current time.